The client DAO can load the stored client once, but nothing can observe it as it changes. There is also no way to delete the client or to record the user's email preference. Callers need a live stream of the client that refreshes whenever the client table changes, plus delete and email-acceptance operations. Without these, screens show stale client data.

ClientDao currently offers getClient, a one-shot read that runs a query, closes the cursor and releases the acquired statement. It also holds clientStatement and clientDeleteStatement. I want three things from it: a way to observe the client, a way to delete it, and a way to store a WantsEmail. For observation I use CoroutinesRoom.createFlow on the "client" table with getClient as the callable. That reuses the existing read logic and keeps the null-when-absent behaviour, instead of duplicating the cursor mapping the way the parameters DAO does. The flow is non-transactional (false).

deleteClient delegates to the execute helper now on RoomSharedDeleteStatement. That helper asserts the database is not in a suspending transaction, runs the update in its own transaction and releases the statement. acceptEmail wraps clientStatement.insert in begin, set-successful and end, which matches the upsert in RemoteMetaDao. I still need to check that clientStatement accepts a WantsEmail.

Tests should check three things. The flow emits null for an empty table. It re-emits after an insert or delete. And acceptEmail persists the preference.